A skill circle made in the game keyboard editor does nothing when used. After the layout is saved and loaded, pressing the circle and sliding into a sector should send that sector's key to the stream, as a custom key already does.

In CustomDragViewHelper, setVirtualKeyboardCall2 passes the callback to a CustomKeyViewNew through setVirtualKeyboardCall. For a SkillCircleView it passes the same callback to setKeyHelperConfig instead. The skill ring's sendKey probably sends through its mCall field, and I still need to confirm in SkillCircleView that setKeyHelperConfig never assigns mCall. If it doesn't, the slide into a sector reaches sendKey with no usable call, and nothing goes out. The fix is to call SkillCircleView's setVirtualKeyboardCall so the callback lands in mCall. I'll also rewrite the method's doc comment so it stops naming keyHelperConfig. I won't try to patch sendKey to read the helper config, because that would leave two paths for one callback.

A Robolectric test should build the whole flow in the editor and check what reaches the stream. It opens the skill circle entry and taps its guide away. It adds A and B from the word keyboard and taps each on the board to select it. Selection now depends on AppFlags.isSkillCircleEditing() in CustomMoveLayout. It then saves, loads the layout for use, presses the circle, slides into the first sector, and asserts that A was sent. GameKeyboardComboTest's tap helper has to be made package-visible so the new test can reuse it.